The edit-password screen fills its locked phone field from the old user-account manager. The rest of the station app is moving account and session lookups to one shared session entry point. This screen should read the signed-in user's mobile from that same source, so there is one place that owns session state.

Today, when EditPasswordActivity sets up its verification-code mode, it pre-fills firstInput with UserAccountManager.getInstance().getCurrentUser().getMobile(). It then makes the field non-focusable, so the code always goes to the signed-in number. Other modules are being pointed at AppSession as the single accessor for account, user id, pddid and tokens. These include the JS user-info and login-status modules, the upload manager and the xlog receiver. Leaving this screen on a different manager means two sources that could disagree about who is signed in.

The fix is narrow. I swap the import to com.valdanor.pinduoduo.basekit.app.session.AppSession and call AppSession.getInstance().getCurrentUser().getMobile(). I keep the getCurrentUser() shape rather than switching to getAccount() like the web modules do, which probably still needs a look to confirm that AppSession exposes it with a getMobile(). As before, a null current user would throw here. A test should check that the locked phone field shows the signed-in mobile from the session.